The guideline PDF test in JobsTest looks up the shadow package manager three separate times with the same long expression. It does this when registering the fake PDF viewer, when adding its intent filter, and when removing it. The repetition makes the test noisy and harder to read. It would be easy to get one call subtly wrong. The test should read cleanly, with one clear handle on the package manager, and behave exactly as it does now.

In guidelinePdfsGoToAViewerAppOrShowTheError, the test calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times. First it adds the org.example.viewer PdfActivity component. Then it attaches an ACTION_VIEW filter with CATEGORY_DEFAULT. Later, to exercise the error dialog path, it removes the activity again. Each call resolves the same shadow, so the repetition adds nothing. It also hides the fact that all three steps act on a single package manager. I'll fetch the shadow once into a local ShadowPackageManager at the top of the test and call addActivityIfNotPresent, addIntentFilterForActivity and removeActivity on it.

That needs an import of org.robolectric.shadows.ShadowPackageManager. I'm keeping it as a local rather than moving it into a field or a setup method on AppTestBase. Only this test uses it, and a base-class change would reach well beyond this file. The order stays as it is: add the activity, build and add the filter, open the two PDFs via assertPdf, then remove the viewer and tap "Full Guideline". The test still expects the problem_opening_full_guideline_message text in the dialog's message_label. No new assertions are needed. The check is that the test still passes unchanged with both the viewer-present and viewer-absent paths covered.